In the video decoder, the concurrent bitmap save limit is written as a bare 3 in several places. The semaphore's permit count and the count used when waiting for pending saves must always match. Whoever changes the limit later has to keep them matching by hand, and if they drift, waits can hang or return early.

Right now `saveSemaphore` is built with `Semaphore(3)`, and `awaitPendingSaves` acquires 3 permits and then releases 3. That wait works only because it takes every permit the semaphore has. Holding them all means no queued save is still holding one, and each save probably releases its permit once it has reported its frame. If someone raises the constructor's count and forgets the two calls, `awaitPendingSaves` returns while saves are still running. If they lower it, the acquire blocks forever. The numbers are tied together even though the code doesn't say so.

I'll add one named value, `maxPendingSaves`, and use it in all three places. I'm not querying `availablePermits` or tracking the count some other way, because the meaning is the fixed limit, and a single field keeps it plain. Behaviour stays the same with 3. A test should check that `awaitPendingSaves` blocks until all in-flight saves finish and then leaves every permit free again.